In the mine-archives screen, the TextView bound to `R.id.tv_fctx` is held in a field called `mttv_fctx`. It has a doubled "t" and does not match its siblings `mtv_fwdd`, `mtv_scdd` and `mtv_kfsp`. In the rehabilitation video list fragment, a field is capitalised like its class, `SmartRefreshLayout`. Both fields should follow the usual naming so the code reads consistently and is easier to search. Behaviour must not change.

Right now `MineArchivesActivity` declares `TextView mttv_fctx` under `@BindView(R.id.tv_fctx)` and registers itself as its click listener. The binding class sets that field from `R.id.tv_fctx`, using the error label "field 'mttv_fctx'", and nulls it in `unbind`. The extra "t" looks like a typo, since the views declared just above it use the `mtv_` prefix. I'll rename it to `mtv_fctx` everywhere it appears: the declaration, the `setOnClickListener` call, the assignment in `_ViewBinding`, its quoted field name, and the null-out in `unbind`. The view id stays the same, so layouts are not affected.

Editing the binding class by hand is risky. Butter Knife writes its own binding from the annotated field names, so the generated file has to agree with the activity or a rebuild will break it. The same applies to `RehabilitationVideoListFragment`, where I'm renaming the field `SmartRefreshLayout` to `smartRefreshLayout` but keeping the id `R.id.SmartRefreshLayout`. I also need to search for any other references to the old names, such as an `onClick` switch or the fragment's refresh setup code. There's nothing much to test beyond a clean compile and a check that the archives screen binds and the tv_fctx click still works.